The pixel-decoding routine in TextRenderer that unpacks compressed glyph and image data into the temporary byte buffer is hard to read. Its locals carry meaningless names like k, j1, b0, byte0, byte1, k2, l2 and i3, so anyone tracing a decoding bug has to work out by hand which variable is the write position, which is the end bound, and which holds the palette index or run length. I want the branches for each compression format to say what they do through their names, with decoding behaviour left exactly as it is.

The routine fills tempBytes with w * h palette indices. It does this by reading from rlePixels at offset, and it branches on a numeric compression code: 25840, 10225, 22258, 5632, 1024, 512 and 22018. Every branch shares one shape. A counter k walks the output, and the loop runs while k < j1, where j1 is w * h. Each branch also checks each index it writes against transparentIndex, and sets transparentFound the first time it sees a match. What differs is how the bytes are read. In 25840 the low bits, masked by indexMask, are the index, and value >> indexShift gives the run, with the loop writing run + 1 copies because of its post-decrement >= 0 test. In 10225 a byte over 127 means a run of value - 128 copies of the next byte. In 22258 a byte over 127 means value - 128 literal bytes follow, and a smaller byte means a run of the next byte. 5632, 1024 and 512 unpack 4-, 2- and 1-bit nibbles from each byte. 22018 copies bytes straight through.

The problem is only legibility. The opaque names hide this structure, and the same concept has different names in different branches: the index is byte0 in one place and byte1 in another, and the run counter is l2 in one and i3 in another. I plan to rename things consistently. k becomes pixel and j1 becomes pixelEnd. The read byte in 25840 becomes value, which matches the name the 10225 and 22258 branches already use. The decoded palette entry becomes index in the 25840, 10225 and 22258 branches, the run length becomes run, and the countdown loop variables become remaining. In the bit-packed branches the source byte becomes packed, since it holds several indices rather than one.

I could pull each format into its own helper method, or fold the repeated transparent-index check into a small function. Both would change control flow, and they would also change how transparentIndex and transparentFound get updated, which are possibly fields shared with other code. That is a bigger and riskier edit than this task needs. A pure rename keeps every expression, every comparison and every loop bound identical. That keeps the review trivial, and the result stays reviewable as behaviour-neutral.

I need to watch a few details. The name index must not clash with anything else in scope. The inner loops in the 1024 and 512 branches already use i, so I leave that alone. remaining is declared in the for header in both 25840 and 22258, but the two sit in separate blocks, so there's no conflict. Each loop condition must keep its exact form: the >= 0 in 25840 and the > 0 in 22258 behave differently, so I must not "normalise" them. The same goes for the & 0xff masks and the (byte) casts. In the 5632 branch, the check of pixel - 1 before pixel - 2 must stay in that order.

Nothing outside this method should need to change. All the renamed identifiers are locals, and offset, rlePixels, tempBytes, transparentIndex, transparentFound, indexMask and indexShift keep their names. The Debug.assertTrue size check before the loops is untouched.

For tests, I'd want a fixture per compression code that decodes a small known byte sequence and asserts the exact contents of tempBytes. The fixtures should also cover the final transparentIndex and transparentFound values, and the offset reached afterwards. A good set includes a 25840 run of length zero in the shifted bits, which should still write one pixel. It also includes a 10225 byte of exactly 128, which should write nothing, and a 22258 literal run. Running these against the current code first gives a baseline that the renamed version must match byte for byte.